In MainTabsAdapter.getPageTitle, the local holding the app_name fallback is called `str`. That name says nothing about its role, so readers have to trace the code to see it is the title returned for unexpected tab indexes. It should get a descriptive name, and behaviour must stay exactly the same.

getPageTitle reads R.string.app_name from the auth R class into a local named `str` before it checks the index. It returns the main_navigation title for index 0, and presumably other titles for indexes 1 to 3 (only main_track_pad is visible). It returns `str` when the index is not 4, and main_content when it is 4. A comment already explains that this value is the fallback for out-of-range indexes, but the variable name does not, so I rename it to `fallbackTitle`. The same kind of naming cleanup is going into the app and channel adapters, so this keeps the style consistent.

This is a pure rename. I am not restructuring the method into a switch or moving the getString call inside the fallback branch. Doing either would change when app_name is resolved, and that would be more than a readability fix. Nothing outside the method can see the local, so no callers change. A test only needs to pin down that indexes 0 to 4 return their existing titles and that an index like 5 still returns app_name.